In the radius screen, opening another user's wall after viewing someone else's can leave the previous wall on screen. If the newly opened wall has no messages yet, the list keeps showing the old user's messages under the new user's title. An empty wall should show as empty, so that nobody reads or answers the wrong person's messages. The notice that the owner has left should still appear when they leave the radius.

In RadiusActivity, the code that reads a wall's messages builds the ProductListAdapter (adapter24) and attaches it to the wall list inside the same loop that adds each Product to mProductList_ls_chat. That code runs once per message. When the JSON holds no messages, nothing runs at all, and the list keeps whatever adapter it had before. I could clear the list whenever a different wall is opened, but the real cause is that the adapter is only built inside the loop. So I'm closing the loop right after the products are added and building the adapter once, after the loop. That covers the empty case and also stops the adapter being rebuilt for every message. The saved scroll state and the click handler that follow probably still work unchanged, but that needs a look.

For the test, I'm adding a second user, anna, near boris. After answering boris, the test goes back, opens anna's wall and checks that the title is hers and the list is empty. Then anna leaves. The counter should read "1" because boris is still in the radius. The wall should show "Пользователь вышел из радиуса" as its first item, and the reply button should be hidden.